The account item holder no longer builds against the current callback API. The login-process and result listener types and the static login-listener setter on NdMiscCallbackListener now use different method names than this class overrides and calls. This breaks account switching from the manage view. The class should compile again, with login and retry behaving exactly as before.

When an account item is clicked, this class starts NdCommplatformShell.login. It passes an anonymous OnLoginProcessListener that re-registers loginListener through NdMiscCallbackListener's setter, records the step with NDProcessResult.putResult(1, loginStep), and then either closes the control center or refreshes the list. A second path builds an NdCallbackListener whose result method unregisters itself, lowers the show count, and retries login with another such listener. The interfaces now declare their callback as a(int) and a(int, Object). The setter on NdMiscCallbackListener is also a(...) now; other callers such as NdCommplatformShell, NdCommplatformSdk and UtilControlView already use it. Because of the @Override annotations, onLoginProcess and onResult fail to compile here. The names are unclear, but they are the API I have to match.

I am only renaming the overridden methods and the setter call. The bodies stay the same: the same putResult call, the step 0 check, the println, and the self-unregistration. Wrapping or adapting the old names would add code for no gain. I should still check other holders or listeners in the project for leftover onLoginProcess or onResult overrides. A test should confirm that step 0 closes the control center, that other steps refresh the adapter when one exists, and that the retry listener unregisters itself on any result.